The dial market test only checks that the tabs and a tab's dials appear. It never checks the header row. On a phone-sized screen (w360dp-h760dp-xxhdpi), Back, Search and the My VIP dials entry should sit in one row, in that order, with Back at the start. Nothing stops a layout change from wrapping, reordering or overlapping them. The test should guard that arrangement, and it should also save a screenshot of the loaded market so the screen can be reviewed by eye.

Right now dialMarketShowsItsTabsAndATabsDials seeds the dial tags, one dial and one collection. It opens the market, checks the empty view on the first page, taps the Free tab and waits until the first row of the f1 list is shown. It asserts nothing about the header. Under Robolectric's default graphics mode, views probably don't get real measured positions, so comparing left, right and top coordinates would say little. That is why I'm switching this test to native graphics mode rather than trying to infer order from the view hierarchy.

Once the free dials are showing, I take a shot with Start.shot under the name "dial-market". Then I look up llBack, llSearch and myDialVip. I check that they run left to right without overlap: back's right edge is at most search's left, and search's right edge is at most vip's left. I also need them on one row, so I require that the tops of search and vip both start above back's bottom. Strict horizontal ordering with no vertical overlap test at all would miss wrapping onto a second line.

The method gains throws Exception, probably because Start.shot can throw a checked exception; that still needs a look. I'm not asserting equal tops, since the three views may have different heights or vertical gravity.